Several pay-related screens and classes are full of redundant code. There are casts on view lookups, casts on parcel and intent reads, and explicit Integer.valueOf boxing. These add noise and lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In PayOrderActivity, the results of findView for payButton and pay_shopDetail are cast to Button and RecyclerView. The same pattern shows up in PayOrderInfoActivity, and with findViewById in OrderCreatePayActivity. If findView is generic over its return type, the way findViewById is with recent SDKs, those casts do nothing. That needs a look at BaseActivity. Nearby, ComputerPayDetail wraps ints in Integer.valueOf before passing them to setters, and casts readParcelable results. OrderCreatePayActivity casts getParcelableExtra to DiscountPo, and that cast is the only reason the DiscountPo import exists.

My plan is to drop the casts and the boxing. I am not touching the logic. Each assignment target already has the right declared type, so inference resolves the generic return. The one thing to watch is overload resolution. setDiscountPo and the PayUiData setters must still pick the same method without the cast. If any setter takes Integer, autoboxing covers it. The existing behaviour is the test: the screens inflate, and pay totals compute as before.